Log types are passed and compared as bare integers across the SDK: 3 for automatic logs, 0 for system logs like session end. This is hard to read and easy to get wrong. Call sites and checks should use named log type values so intent is clear.

Today CampaignTriggerEvent decides whether a log matches an enter-area or exit-area trigger. It compares the log name to "FALogNameUserEnteredArea" or "FALogNameUserExitedArea" and checks that the type equals the literal 3. The same magic number turns up in StorageService.isTriggerLog. It also appears in every log(3, ...) call, in Configuration, DefaultMessageHandler, Database, CampaignService, CampaignTriggerManager and FaSdkReceiver. The end-session log in StorageService passes 0. Nothing ties those numbers to their meaning.

I'll refer to the named constants nested in Log (LogType.AUTOMATIC, LogType.SYSTEM) everywhere, importing Log.LogType in each file. The == comparisons stay as they are, so LogType probably holds int constants rather than being an enum. That keeps stored values and the log(...) signatures unchanged. A test should confirm that an automatic "FALogNameUserEnteredArea" log whose detail matches the area still triggers, and that the same name with another type does not.